The text-drawing lambda labels two of its captured values wrongly. The `long` passed in the fourth slot of `l1_2.b` is called `color`, and the `int` in the overflow slot is called `style`. Anyone reading or reusing `TextContent` is misled about what they control. The constructor arguments and public fields should say what they really are (font size and overflow), and drawing should stay exactly the same.

Today `TextContent` stores a `long` named `color` and an `int` named `style`. It forwards them to `l1_2.b` in the fourth argument position and in the position just before the `false`/`maxLines` pair. From where those values land in the call, the `long` is the font size and the `int` is the text overflow mode, not a colour or a style. The class comment repeats the wrong names. The skip check on `(changedArg & 11) != 2` and `composer.y()`, the `0L`/`null` placeholders, and the 120820 defaults mask are all correct and stay as they are. Only the names move: the fields become `fontSize` and `overflow`, the constructor parameters follow, and the doc comment lists "font size, overflow". Argument order and types do not change, so existing callers still compile and behave identically. This fits the same clean-up of misnamed captures in `BadgeContent` (`shape` to `colors`) and `AboutScreenContent`.

The fields are public and final. Any code that reads `.color` or `.style` directly on a `TextContent` breaks and needs a look, although such readers are probably rare. A test only needs to pin down that the values given to the constructor reach `l1_2.b` in the same argument positions as before, and that the skip path still calls `composer.O()`.